The course and offline file lists rely on a small helper class that sits in the `kotlin.collections` package under the name `a_2`. Its methods are called `c` and `e`. It is really an app class: it reads an item's file size and rounds image corners. Its package makes it look like part of the Kotlin library, and its names say nothing about what it does. The tests also need a special runner instead of the standard Robolectric one. I want these helpers in the app's own package under names that describe them, with list behaviour unchanged. The tests should run on the stock Robolectric runner.

Right now `Adapter_List_File_New` reaches into `kotlin.collections.a_2` in many places. It calls `c(item)` to get the server-reported size as a long. That value does two jobs: it is compared with `file.length()` to decide whether a row counts as downloaded, and it is passed to `Global.getFileSize` for the " حجم:" label. Those comparisons sit in the view-type choice, in the downloaded holder binding, in the `listinfo_moe` branch and in both `setStatusDownload` paths. It also wraps every Glide request in `e(20, ...)` to add `RoundedCorners`. `Adapter_Offline_Files` does the same with a radius of 30.

The trouble is where the class lives and how it is named. The class comment has to explain that it is an app class and not part of the Kotlin library. That alone shows the package misleads readers. It is unclear why the names are `c` and `e`, and they give no hint of meaning at the call sites. The tests run under `AppTestRunner` rather than `RobolectricTestRunner`, probably because an app class inside a `kotlin.*` package needs special class-loader handling under Robolectric. I infer that and should confirm it before deleting anything.

The fix I want is to move the class into `garvidor.companyapp.training.utils` as `ListItemHelper`, with the methods renamed `fileSize` and `roundedCorners`. The bodies stay exactly as they are. I could inline `Long.parseLong(item.getFile().getSize())` and `builder.transform(new RoundedCorners(radius))` at each call site. There are many call sites, though, and inlining would scatter the same parsing across them. Leaving a forwarding class behind in `kotlin.collections` would keep the very package problem I am trying to remove. A plain move with a rename is the smallest change that fixes both the naming and the runner issue.

Behaviour should not change at all. `fileSize` still throws `NumberFormatException` on a missing or non-numeric size, exactly as `c` did, and I am not changing that here. The `(RequestBuilder)` cast around the rounded-corners call stays, because the method still returns `BaseRequestOptions`. The `moe` branch still checks `file != null` while the other branches do not; that is outside this change. The corner radii of 20 and 30 stay where they are.

Several other things follow from the move. `Adapter_Offline_Files` drops its `kotlin.collections.a_2` import and picks up the new one. `OfflineScreensTest`, `CourseNewTest` and `PaymentTest` switch to `@RunWith(RobolectricTestRunner.class)` and stop importing `AppTestRunner`. I still need to search for any remaining references to `a_2` or `kotlin.collections` in the app, in shrinker keep rules and in test configuration. I also need to decide whether `AppTestRunner` itself can be removed.

The tests should pin down that all of this still works on the stock runner. In `CourseNewTest`, a row should report `DOWNLOADED` when the local file length equals the server size or the status is 2. It should report `PAYED_OR_FREE`, `LOCK` or `BUY` otherwise, and the size label should show the formatted size. The offline and payment flows should pass unchanged under `RobolectricTestRunner`. A small direct check that `fileSize` parses the string size into the expected long would also be cheap to add.